In RmCustom2Activity, addButton takes its position as parameters named arg0 and arg1. Those names do not say that they are the horizontal and vertical coordinates used to place a custom button. Anyone reading or calling the method should be able to tell which argument is which without tracing the body.

Today addButton(float arg0, float arg1, int type, ButtonData btdata) inflates the custom button item layout. It sets gravity to left and top and casts arg0 into leftMargin and arg1 into topMargin. So arg0 is effectively x and arg1 is y. The comment just above already describes them that way, with x = 12.7 giving leftMargin 12, but the signature does not. Renaming the two parameters to x and y makes the signature match the comment and the margin assignments. It changes nothing else: the truncating int cast, the gravity and the layout params all stay as they are.

This is a pure rename of parameters. Callers pass arguments by position, so they need no edits. Any other use of arg0 or arg1 inside the body must be renamed as well, which is worth checking. No behaviour changes, so no new test is needed. An existing check that a button lands at the truncated margins would still hold.